The customer tests temporarily swap a stub server route by reaching into the stub server's private routes map through reflection to save the existing handler. That ties the tests to a private field name and type and forces checked exceptions through test signatures. The stub server should let a test install a route and get back the handler it replaced, so restoring it needs no reflection.

Right now `replacing` in CustomerTest looks up StubServer's private static `routes` field with `getDeclaredField`, makes it accessible, and casts it to a `Map<String, StubServer.Handler>` to read the current handler for `path`. Only then does it call `StubServer.on` with the temporary handler, run the steps, and restore the saved handler in the finally block. That needs an unchecked cast, a `@SuppressWarnings`, and a `throws Exception` that spreads to callers such as `addCustomerPickersEndTheLoadingOnAFailureOrAReplyWithoutData`. A rename of the field would break the test at runtime instead of at compile time.

The cleaner fix is for `StubServer.on` to return the handler it displaces, much like `Map.put`. Then `replacing` becomes a single call with no reflection, and both it and the test can drop `throws Exception`. The `Field` and `Map` imports also go. StubServer itself has to change. `on` must return the previous handler, which is probably null if the path had none. Restoring with null then needs a look, so that the finally block clears the route rather than misbehaving. Other callers of `on` that ignore the result are unaffected. The test should pin down that the original handler answers again after the swap.